The tablet live-stage view (LiveStageYokaraTalkViewTablet) stops its SVGA avatar frames and its ripple animation by calling a bare `e()` on the SVGA views. That name says nothing about what it does, and it needs to line up with the SVGA API the rest of the live and chat-room views are moving to. The wanted outcome is that every place in this view that stops an SVGA animation uses the descriptive stop call. Resetting the stage, hiding singer slots, switching to the Lottie ripple, and clearing a missing frame should all still stop the animation as they do today.

In this view, the SVGA views frameAvatarSvga, frameAvatar2Svga and rippleSVGA1 are stopped in several places. These are the two reset paths, the branch that swaps rippleSVGA1 out for lottieRippleSingle1, and the two `frameUrl == null` branches for the first and second owner. All of them call `e()`. The reset paths guard the frame views with the `b` flag, and the first one calls `rippleSVGA1.e()` every time. The null-frame branches call `e()` without any guard. The same switch to descriptive names is going through the sibling views at the same time. LiveStageYoKaraTalkView, OtherUserLiveView and ChairAdapter move to `stopAnimation()`, and in ChairAdapter also to `clear()` and `startAnimation()`. Leaving this tablet view on `e()` would make it the odd one out, and it probably would not build against the updated SVGA view API.

I will swap each SVGA `e()` for `stopAnimation()` and change nothing else. The `if (…b)` guards stay exactly where they are, and the unconditional ripple stop stays unconditional. The `stopAnimation()` calls elsewhere probably keep the same behaviour, so I won't add guards, reorder the visibility changes, or add a `clear()` call the way ChairAdapter does. This task is about naming, not about changing the reset flow. The `f()` and `g()` calls on the Lottie views (lottieLiveSinger1, lottieLiveSinger2, lottieRippleSingle1) belong to a different view type, so I leave them alone. The `b` flag on the SVGA views also stays as it is.

A sweep of the project for other SVGA `e()` callers would help. One example is the `frameAvatar2Svga.apply { if (b) e() }` line in LiveStageYoKaraTalkView, which the sibling change does not touch and which still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm three things. Resetting the stage leaves the frame and ripple SVGA views hidden and not animating. A song whose owner has no frameUrl hides both frame views. Switching to the Lottie ripple stops rippleSVGA1.